The activity field that holds when the last playing sound ends is called maxValue. The name says nothing about what the value means, so it is easy to misread in the deferred-install check, in the callback and in the tests. It should have a name that states its meaning, with no change in behaviour.

Today MainActivity keeps a long maxValue. onStop compares it with SystemClock.uptimeMillis() to decide whether a pending updateFile can be installed. MainCallback case 1 raises it with Math.max, so it never goes down. ScreenContent passes that callback to SoundboardScreen under the equally vague name valueCallback. The name only says that a maximum is taken. It hides that the value is the uptime at which playback ends, which is the one fact the onStop check relies on. I'll rename the field to playingUntil and the local to playedUntilCallback. Naming it after its meaning, instead of after the max operation, matches how the class comment already describes it.

This is a rename only. The comparison, the Math.max update and the zero starting value stay as they are. Every reference has to move together: the class comment, the onStop condition, the MainCallback comment and assignment, the ScreenContent local and comment, and the PlayTest assertions. No new test is needed. The existing assertions on t0 + duration(8) and on 0, now reading playingUntil, keep pinning the behaviour.